The Zulrah plugin's field and accessor names do not say what they hold. The counter that goes up when a certain chat message arrives and switches the plugin to banking is called a message count. The two injected overlays are called status and helper, though their types are a tile overlay and an orientation overlay, and the injected ZulrahGear is named as if it held extra tasks. Rename these to match their types and what they track, so the plugin and its tests can be read without guessing. Behaviour stays the same.

Right now SquireZulrah keeps an int, messageCount, that onChatMessage raises by constants[2] whenever the message equals a decoded string. In the same branch the state becomes TaskState.BANKING. The public getter is getMessageCount. This is probably a death counter, since it triggers a move to banking, and the name hides that. The overlays have a similar problem. The ZulrahTileOverlay is called statusOverlay and the ZulrahOrientationOverlay is called helperOverlay, so at the add and remove calls in startup and shutdown you can't tell which overlay is which. The injected ZulrahGear is called extraTasks, which says nothing about gear.

I'm renaming to deathCount and getDeathCount, tileOverlay, orientationOverlay and zulrahGear. Names that follow the types seem better than inventing new descriptive names, because anyone who searches for the type lands on the matching field. The behaviour stays exactly as it is. The order of the add and remove calls, the "".length() statements, the increment by constants[2], and the tick-count save all stay put. Injection goes by type, so renaming the fields does not change what gets injected.

getMessageCount is public, so anything that calls it has to change too. PluginTest asserts on it after posting a ChatMessage and must move to getDeathCount. The same test also checks the tracker's reset count, and that is being renamed to a kill count in the tracker, so the test needs that update as well. I should search the project for any other callers of getMessageCount. The tests should still show three overlays registered after start, the state at BANKING with a count of 1 after the chat message, and the loot flag set after NpcLootReceived.